The shared date/time helper in the ui package is called DateUtils2. The name says nothing about what the class does, and the "2" suggests a second copy exists somewhere. Every screen, DAO and builder that formats dates, cuts timestamps to midnight or works out day bounds has to import this oddly named class, which makes the code harder to read and search. Please give the class a clear, descriptive name and update every place that uses it. Formatted dates, dashboard reminder text, history queries and mood lookups must behave exactly as they do now.

Right now the dashboard view holder imports DateUtils2 from the ui package and calls it in three places. It formats the reminder time or the taken time with formatDate(..., 104). It normalises both the taken time and the dosage date with withTime(..., 0, 0, 0, 0) to check whether the dose was taken on its own day. Its click handler compares a normalised dosage date against startOfToday() and puts withTime(0L, 0, 0, 0, 0) into the "dosage_date" extra. The same class is used by the medicine dosage view holder, the medication profile activity (formatDate with 106, plus withTime checks), HistoryBuilder (dayBound and minusOneDay) and MoodDao (dayBound).

Nothing is functionally broken. The need is naming. DateUtils2 gives no hint of its job, and the numeric suffix invites confusion with any other date utility a reader might go looking for. I'm renaming the class to DateTimeUtils. It covers both date formatting and time-of-day normalisation, so that name fits better than anything with only "Date" in it.

I could add a new class and leave DateUtils2 as a thin delegating shim, so callers migrate gradually. That keeps two names alive, which is the very confusion I'm trying to remove. The number of callers is manageable, so a straight rename with every reference updated at once is cleaner. I'm keeping every method name, signature and argument exactly as it is: formatDate with its integer pattern codes, withTime, startOfToday, dayBound and minusOneDay. Then each call site changes only in its class qualifier, and the rename cannot alter what any screen shows or any query selects. I'm also not touching the surrounding logic in these callers. Anything questionable there deserves its own change, not one buried inside a rename.

Beyond the view holders, activity, HistoryBuilder and MoodDao, I need a project-wide search for every remaining reference. HistoryBuilder calls the class without an import in the lines I'm editing, so I need to check how it resolves the name, either by being in the same package or through an import elsewhere in the file. I also have to check fully qualified references, any ProGuard or R8 keep rules naming the class, and test sources. The class file itself has to be renamed along with its declaration, with its body left alone.

The build compiling cleanly is the first check that no stale reference remains. Beyond that, a test should pin down that the behaviour is unchanged. It should check that formatDate with codes 104 and 106 produces the same strings for fixed timestamps, and that withTime(x, 0, 0, 0, 0) still lands on local midnight. It should also confirm that dayBound(t, 0) and dayBound(t, 1) still bracket the same day, so the history and mood queries return the same rows. Any existing tests for the old class should be renamed to follow it.